Paid sticker images in the settings list sometimes show up at the wrong size after scrolling. When a recycled row that held a local or default sticker at the fixed 100 dp size is reused for a sticker loaded from the server, the image keeps that stale size. Each server sticker should display at its intended height and width, however rows are recycled.

Right now the view holder's constructor sets imageViewPaidSticker's height and width once, and a comment notes it happens once per holder, not per bind. During binding, the first branch replaces the layout params with a new LinearLayout.LayoutParams built from R.integer.size_100_dp and a second integer resource whose id, 2131361794, is written as a raw number, so its meaning is unclear. The else branch, which builds the sticker URL from "baseUrl", height, width and the image URL and loads it, never touches the layout. Because RecyclerView reuses holders, a holder that went through the first branch keeps the 100 dp params when it later binds a server sticker. That is the bug.

The smallest fix is to reapply height and width in the else branch before loading, taking the view's existing params and changing them, the way the constructor does. That keeps whatever params type the parent needs. I'll keep the constructor setup and update its comment to say the size is restored on bind. A test should bind a holder through the fixed-size branch, rebind it to a server sticker, and check that the params match height and width.